Key handling in the popups and scenes compares against bare numbers like 10, 11, 15 and 27. Nobody can tell which remote key each case means, and mistakes are easy to make. The handlers should name the keys they react to, and their behaviour should stay the same.

In BuyEquit.KeyUp the switch maps 11 to selecting the first option and 12 to the second. 15 calls fire(), and 10, 27 and 16 all call back(). The same numbers appear in Equit, NewPay, RoleView, LoginView, Inscription, PropView and XuanQu. The codes are scattered as magic numbers, and comments in places like XuanQu have to say "keys 13 and 14" to explain them. I'll use named constants from OttSystem in the core package, which the other handlers will use too. Then every handler shares one vocabulary: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK, KEY_ESCAPE and KEY_DEL. I'd rather do that than define private constants in each class, which would just duplicate the tables.

Two things still need a look: that those constants exist in OttSystem with the values 11, 12, 13, 14, 15, 10, 27 and 16, and that they are compile-time constants so they can be case labels. Also, no two of them may share a value, or the switch won't compile. The behaviour has to stay the same. A test should press each raw code on BuyEquit and confirm the same selectId, fire or back result as before.